The available-offers select consumer, like other presenter glue code, refers to RxJava and Kotlin runtime types through unclear short names: r1.b.a0.Consumer, t1.Pair, t1.m.c.Intrinsics, the pair field b, and helpers such as Intrinsics.d and Intrinsics.k. This makes the code hard to read and hard to match against the real libraries. It should use the standard RxJava and Kotlin APIs, and offer selection must behave exactly as it does now.

Today AvailableOffersSelectConsumer implements a Consumer from r1.b.a0. It takes a Pair of a position and an AvailableOffer. It logs the more-info tap with the trip taken from pair.b, then checks whether a view is attached. If one is, it null-checks the pair with Intrinsics.d and opens the offer with the presenter's driver. If no driver is set, it calls Intrinsics.k("driver") and then throws. The same short names show up across the trip-flow consumers, the mileage consumer and the notification diagnostics mapper. So I am switching all of them together to io.reactivex.functions.Consumer (io.reactivex.functions.Function for the mapper), kotlin.Pair and kotlin.jvm.internal.Intrinsics. I could write local helper wrappers instead, but real library types keep the classes compatible with the streams that feed them.

The mapping is one-to-one. Field b becomes getSecond(), d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. The order stays the same: the tap is still logged before the view check, and a missing driver still ends in a throw rather than a silent return. I still need to check that the presenter and other callers hand in kotlin.Pair values. A test should confirm three things. With no view attached, the tap is logged and nothing opens. With a view and a driver, openOffer gets the same pair. With a view but no driver, an uninitialized-property exception naming "driver" is thrown.